In LTApplication's startup cache loading, the local variable holding the cached ad-info JSON is called response3. That name implies it belongs to a numbered series it has nothing to do with. The block should say plainly that it handles ad data, so later edits do not mix it up with the period caches. Behaviour must stay exactly the same.

The ad-cache block reads getADinfoTime from "time_new" in the adInfo preferences. It then pulls the "response" string into a local called response3 and, if that string is not empty, parses it into ADinfos as a list of ADInfo. The comment above it already sets the ad cache apart from the period caches, which use a string "time". The name response3 hides that difference and suggests a numbered sequence. That sequence probably matches nearby period-cache variables, so someone editing the file could easily copy or reuse the wrong one.

I am only renaming the local to responseAD, in all three places it appears: the declaration, the TextUtils.isEmpty check and the JSON.parseArray call. I am keeping the statements and their order exactly as they are, so the same key is read, the empty-string guard stays, and ADinfos is still left alone when there is no cached response. The variable is local, so nothing outside this method needs to change. A test should check that a stored ad response still loads into ADinfos and that an empty one leaves it untouched.